The Khazana screen misbehaves after leaving it and coming back. The subject list, the recent-watch strip and the preview video keep being collected after the view is torn down, sometimes touching a dead binding or piling up duplicate collectors. Also, while scrolling, a subject row can briefly show another subject's teachers. Each row and section should show only current data for the view that exists now.

In `setViewModelBindingData`, the collectors for `subjectList`, `recentWatchList` and `previewVideo` are launched in the fragment's own `lifecycleScope`. That scope outlives the view. When the fragment goes to the back stack and its view is destroyed, those coroutines keep running and write into the old binding's adapters and `recentWatchRl`. Recreating the view then launches another set, so collectors stack up. Launching them in `viewLifecycleOwner.lifecycleScope` ties them to the view and cancels them in onDestroyView. The teachers loader lower down already uses that scope, so this makes the file consistent. I am not adding repeatOnLifecycle; view-scoped cancellation is enough for this fix.

The second problem is row recycling. The teachers coroutine suspends on `viewModel.getTeachersData(subject.id)`. If the row is rebound to a different subject before it returns, the old result hides the progress and calls `submitList` on whatever subject the row now holds. After the fetch, I check whether `row.item` is still the same `subject` by identity and return early if not. The newer bind owns the row. A test should bind a row, rebind it to another subject before the first fetch finishes, and check that the row shows only the second subject's teachers.